Changing a book's source only lists sources that an earlier search happened to find. If the book was added some other way, or never searched, the change-source dialog opens empty and gives no sign of why. The chapter change-source dialog has the same gap.

Both dialogs should look up the book by name and author in the other enabled sources themselves. They should say they are loading, then list the matches or say nothing was found. Separately, after a source change the book's bookmarks stay behind under the old book and vanish from its list. They should move with the book.

Right now `ChangeBookSourceDialog.onCreateView` builds a bare `ChapterPanel` and fills it from `appDb.searchBookDao.getChangeSourceSearch(name, author)`, dropping the current book's origin. That query only returns rows stored by earlier searches. A book that came in from explore, or from a source that was never searched in this name, therefore gets an empty panel. The panel has no title and no text saying whether it is still working or found nothing. `ChangeChapterSourceDialog` reads the same stored rows in its `onCreateDialog` and shows `R.string.empty` when there are none. So the missing search is the real cause in both places, not a display bug.

The fix is to run the search before reading the stored rows. I take `appDb.bookSourceDao.getSearchSources()` and skip the origin. For each remaining source I call `WebBookExplorer.search(source, name, 1)` and store only hits whose name and author both match exactly. Then I return `getChangeSourceSearch(name, author)` minus the origin, as before. Reading back from the table rather than returning the fresh hits keeps results stored by earlier searches in the list. It also keeps the rows in place for the chapter dialog. Each source runs inside `runCatching`, so a source that errors or answers 404 adds nothing and does not stop the rest. The loop is sequential, so a long list of sources will be slow. The loading message covers that for now. Whether `insert` replaces an existing row for the same book url or fails on a duplicate still needs a look, because repeated opens will insert the same hits again.

Both dialogs need this lookup, so I put it in one top-level function next to `ChangeBookSourceDialog` and have the chapter dialog import it. I do not copy the loop into each dialog. The loading-then-result behaviour is shared as well, as a small `AlertDialog` extension. It hides the `android.R.id.message` view when something was found, and otherwise swaps in `R.string.empty`. That only works if the dialog is created with a message already set, so both dialogs start with `R.string.loading`.

For that, `ChangeBookSourceDialog` moves from `onCreateView` to `onCreateDialog`. It builds an `AlertDialog` titled `R.string.book_change_source`, with the `ChapterPanel` as its view and the loading message. The search runs on `Dispatchers.IO` in the dialog's `MainScope`. When it finishes, the dialog calls `showFound` and sets the adapter. `currentBook()?.origin` may be null. In that case nothing is excluded, which is acceptable. The existing `onStart` layout handling still needs checking against an `AlertDialog` in place of a plain view.

The bookmark loss comes from the move itself. Picking a source gives the book a new `bookUrl`, migrates progress, and deletes the old url's chapters. Bookmarks are keyed by `bookUrl`, so they stay under the old url. I add `bookmarkDao.moveBook(old, new)`, a single UPDATE statement, and call it right after `BookMigrateTask(...).migrate()`, next to the chapter rewrite.

The test should open the dialog the way a user does: tap the page, open the read menu, then tap `tv_book_source`. It should wait for the `AlertDialog` to be showing, with no search rows seeded beforehand. In the setup, source B's search returns the book plus another author's book of the same name, and source C returns 404. The dialog must then list source B only. The other author's hit must not appear and C's failure must cause no error. After picking B, the book's chapters should be B's, and a bookmark made under the old url should be found under the new one. A case where every source fails should show the empty text.